The chat room tests get the IM started in a roundabout way. They open a room first and rely on the shown screen having started the IM already. The test helper only starts the IM itself when the app is not in the foreground, and the failed-send test stops the IM and restarts it by hand. This ties each test to when the app thinks it is visible. The tests should start and log in to the IM explicitly and in a fixed order, so they are easy to read and do not depend on foreground side effects.

Right now `startIm()` in the IM test base reads `CommonAppConfig.getInstance().isFrontGround()`. It calls `presenter.init()` only when the app is not in the foreground, and in every case it waits for `imLoginResult` to become true. Its comment says a shown screen has already started the IM. So the chat room tests call `openRoom("")` first and then `startIm()`, which only waits. `aFailedSendCanBeResent` works around this: it opens the room, calls `startIm().destroy()` to get a stopped IM so the send fails, and later calls `IMPresenter.getInstance().init()` itself before calling `startIm()` again. The order-picker test launches the service chat room, waits for the first page, and only then starts the IM.

All of this leans on the foreground state and on whatever the application does when a screen appears. That is hard to follow, and the failed-send setup has to undo a start it never asked for. I want `startIm()` to mean one thing: start the IM the way the app does on becoming visible, then wait for login. So it calls `init()` unconditionally and drops the `isFrontGround` check. Each test but the failed-send one then calls it before opening the room it needs. The ordering is explicit, and the room opens against an IM that is already logged in.

The failed-send test gets simpler. It opens the room without starting the IM at all, so the send fails because the user is not yet logged in. That matches its new comment and leaves the status at -1. After that, a single `startIm()` replaces the manual `init()` plus wait before `resend`. This probably assumes that opening a room no longer logs in to the IM by itself. If it did, the send could succeed before the status check, so that needs a look. In the service chat test, `startIm()` moves to just before `RouteUtil.forwardServiceChatOneByOne`.

The setup in `AppTestBase` also changes. Today it builds the IM service by hand, calling `attach` through reflection and `onCreate` directly, so that the main looper does not run. The reason was that queued work from a previous test's screens must not run before setup. I go back to plain `Robolectric.buildService(...).create().get()` and pass its `onBind` binder to the shadow application, which drops the `ServiceController` and `ReflectionHelpers` imports. The tests should pin down that a pushed message is stored, shown, acked and counted; that sent text is marked sent; that a failed send resends; that a picture upload sends its key; and that the order picker works once the IM is up first.